A downloaded skin carries its own defaultdb.sql, but the database can only be built from the SQL bundled in the app. A skin's own data therefore cannot be loaded after it is unpacked. Building a skin's database from the SQL that came with it is wanted, so that each skin can show its own menus and settings.

Today createDatabase returns early when the database file already exists. Otherwise it opens context.getResources().openRawResource(ResourceIds.Raw.defaultdb) and runs the statements it reads inside one transaction. The source is fixed, and that is the only reason a skin's defaultdb.sql cannot be used. The parsing and transaction logic can stay as it is. I am adding an overload that takes an InputStream, and the existing no-argument method will pass the raw resource into it. I prefer this to copying the loop into the download task, because the statement-splitting rules would then live in two places and could drift apart.

The overload owns the stream it is given. On the early return for an existing file it has to close the stream itself, because the reader that would otherwise close it is never created. The download task will construct a helper for the skin's database name and pass a FileInputStream for the skin's defaultdb.sql. I still need to confirm that the reader's finally block closes the reader. A test should check three things. Feeding SQL through a stream builds the tables. An existing database is left untouched. The stream gets closed in both paths.